The auth repository does not yet cover everything the app's auth screens and settings need. There is no working way to sign out and clear the local session, delete an account (including its user codes and profile), update the user's name and picture, or record whether the user accepts or declines the AI features. The ID-token nonce check also relies on helpers whose meaning is unclear, which makes it hard to trust or maintain. I want these flows to work end to end, and the nonce check to read plainly while keeping its current matching rules.

Today `nonceIsValid` reads the token's "nonce" entry through a chain of helpers with unclear names: `K6.e_2(this).c.b["nonce"]`, falling back to `K6.a_2()`, then `.a()`, and finally `""` when the value is null. Its comment documents the rules I want to keep. The comparison is an exact string match, a missing entry is treated like an empty claim, and a null value becomes the empty string. I will parse the token with `JWT(this).getClaim("nonce").asString()`, which reads as what it does. A missing claim then yields a null string, and the existing `?: ""` turns that into the empty string, so the behaviour stays as documented. I will reword the comment to match. The build still needs checking to make sure the auth0 JWT library is actually a dependency.

The larger gap is that the repository lacks the operations the rest of the app calls: `init`, `registerPushToken`, `currentUser`, `getLoggedUser`, `saveLoggedUser`, `updateUser`, `signOut`, both `deleteAccount` variants, and the AI opt-in methods. Most of these are thin delegations. `init` and `registerPushToken` both call the existing `refreshFirebasePushToken`. `currentUser` passes through `authDataSource.getCurrentUser()`, which now returns a flow that maps a missing user to an empty `LoggedUser`. `getLoggedUser` takes the first value of `getAuthUser()`. `signOut` signs out of the data source, clears the stored auth user, and calls `localStore.clearSession()`.

`updateUser` needs more care. It always saves the user locally first. If `uuid` is null it stops there, because there is no profile document to write. Otherwise it loads the existing remote profile, or starts a fresh `UserRemote` keyed by the uid. It overwrites name and image only when `displayName` or `photoUrl` is non-null, so a partial update does not blank out fields. It then waits for the first non-`Loading` emission from `authDataSource.updateUser`, so the caller returns after the write has settled and not on the initial loading state. `LoggedUser` now uses `displayName` and `photoUrl`, which fits the renamed fields in the user service.

For account deletion, the parameterless version gets the current Firebase user and returns if there is none. It then deletes every `user_codes` document whose `uid` matches, deletes `users/{uid}`, deletes the Firebase user, and signs out. I delete the data before the auth user because once the account is gone, later Firestore writes on its behalf will probably be refused. A failure partway through can leave some data deleted while the account still exists, and I accept that for now. The credential-taking variant exists because account deletion usually needs a recent login. It runs `reAuthenticateFlow`, and only on `Success` does it attempt the deletion. Any exception is recorded in Crashlytics and turned into `Resource.Error(e.message)`. Non-success results pass through unchanged. I could have sent deletion through `authDataSource` for symmetry, but it does not obviously offer this query-and-delete sweep, so I use `FirebaseAuth` and `FirebaseFirestore` directly here, as the user service already does.

The AI methods are small. `checkAiAvailability` is simply `isUserSignedIn()`. Enabling reads the current `aiSettings` once and writes them back with `isAIEnabled` and `hasOpenedSettingsBefore` both true. Declining sets `isAIEnabled` false and increments `rejectEnableCount`, so the UI can limit how often it asks again.

Tests should cover `nonceIsValid` for a matching nonce, a different nonce, and a token with no nonce claim compared against "". For `updateUser`, a null uid should mean no remote call, and a null `displayName` should keep the stored name. For `deleteAccount(response, nonce)`, a thrown exception should map to an error and a failed re-authentication should skip deletion. Declining the AI features should increase `rejectEnableCount` by one.